The journal picker dialog and the backup dialog in the settings screens fill one of their content slots from labels that seem meant for other dialogs, namely the AI export title and the export year picker. Both slots should draw on the shared ledger-level definitions instead, so each dialog shows its intended content.

Right now the dialog that combines DismissButtonContent with JournalPickerContent gets SettingsLabelContent.aiExportTitleLabel in one slot. The backup dialog, built from CloseDialogButton and BackupDialogText, gets SettingsLabelContent.exportPickYearLabel in the matching slot. Going by their names, both labels belong to export flows, so these two dialogs probably render content written for a different screen. The plan is to point the journal picker slot at app.settings.LedgerLocals.motionLocal and the backup slot at app.settings.LedgerLocals.iconsLocal. I'm not sure what those member names mean, so I need to confirm they hold the content these dialogs actually need and that their types match the slot parameter. I'll use the fully qualified path so no new import is needed.

Each value stays in the same argument position. Because of that, the surrounding arguments should stay valid: the composable keys, the nulls, the colour and elevation defaults, and the trailing 1769526, 0 and 16284. I still need to check whether the two SettingsLabelContent labels are used anywhere else or become dead after this. A test should open each dialog and confirm that the slot renders the ledger-level content while the dismiss and close buttons and the body text behave as before.